Sharing a photo into a chat from another app breaks when the app hands over a content uri that has no file path behind it, for example one from a FileProvider. The crop screen is opened on a useless uri instead of the shared image, so the photo cannot be sent. The crop step should receive the shared uri itself whenever no real file path can be found.

When a shared image arrives, the code resolves a file path with getFilePathFromUri, turns it into a file uri with toFileUri, and only then tests whether the resulting Uri's string is empty. getFilePathFromUri queries the "_data" column, and any failure is logged and yields "". But the emptiness check runs after toFileUri has wrapped the path, so it probably never sees an empty string, and the fallback never fires. Even when it does fire, it falls back to intent.getData(), while the image actually came in as originalUri. For a shared stream, getData is probably null, so the next call to cameraImageUri.getPath() would fail. I want to check for an empty path before building the file uri, leave cameraImageUri null in that case, and then fall back to originalUri.

There is also a small leak in getFilePathFromUri. The cursor is declared inside the try and closed only on the success path. If getColumnIndexOrThrow or getString throws, the cursor stays open. I'll move the declaration out of the try and close the cursor in the catch when it is not null, which keeps the "" result unchanged. The test should share a FileProvider content uri through EXTRA_STREAM, open the chat, and assert that the started crop activity's "sourceImageUri" extra equals that content uri's string.